A gzip-compressed file archive whose compressed bytes outnumber its unpacked bytes, which is common for a tiny archive, cannot be opened: building it fails. Read failures during unpacking are also only printed, leaving an archive of zeroed data. Such archives should load correctly, and real read errors should reach the caller.

In the gzip branch, where `depth == 0` and the compressed length reads as zero, the `FileArchive` constructor sizes its copy buffer by `totalUncompressedLength`. It then copies `input.length - 6` bytes into it. For a small payload the gzip stream is larger than the data it holds, so that `System.arraycopy` runs past the end of the buffer. The buffer should be sized by what is actually copied, `input.length - 6`, while `data` stays at `totalUncompressedLength`. The catch around the `GZIPInputStream` read only prints the stack trace. A truncated or corrupt stream therefore goes on with a partly filled `data`, and the failure is hard to trace.

I'll open the stream in try-with-resources so it always closes, catch only `IOException`, and rethrow it. The constructor then declares `throws IOException`. Every caller needs a look so it either handles the exception or declares it too. The cache loader probably should catch per entry, so one bad file doesn't abort the rest. A test should build a gzip archive holding one small file and check that `getFile` returns its exact bytes.